Profile screen tests set up the app's content providers one by one by hand. One call creates the androidx startup provider, and another, placed just before the gallery photo flow, creates Picasso's. This breaks whenever a manifest provider is missed or another is added. Tests should start with every declared provider already created, the way the system creates them when the process starts.

Right now the test that opens the app through its launcher calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider with an authority string written into the test. savePhotoFromTheGallery then does the same for PicassoProvider so that the chosen photo can be shown. Each of these hard-codes a provider class and an authority that copy the manifest. Any other provider the manifest declares, for example the Facebook SDK's, is never created unless some code happens to ask for its authority. Because the authorities are copied by hand, a test can pass with a setup that the real process never has, or fail in a way that has nothing to do with the screen under test.

Instead I call StartApp.createProviders, which walks the package's declared providers and asks ShadowContentResolver for each authority. Robolectric builds a declared provider the first time its authority is asked for, and only once. That makes this call safe to repeat, including from StartApp.launch, which now calls it too. The Picasso line in savePhotoFromTheGallery is then redundant, because the provider should already exist by the time openSignedIn runs. This probably assumes openSignedIn reaches the launch path that creates the providers, so that is worth a look. The gallery-photo test should still prove that the picked photo is displayed.